The item click handler in ProductViewHolderPBE5 uses placeholder names: the clicked view is `arg0` and the product taken from its tag is `obj`. Rename them so the handler reads clearly and matches the sibling product view holders that are getting the same cleanup.

In `onItemClickListener`, `onClick` casts the clicked view's tag to `ObjProduct` and stores it in `obj`. It then reads the `quick_display_product` setting, defaulting to "1". If the value equals "1", it opens `DlgShowProduct` with that product. Otherwise it calls `ActionManager.goProductPageWithObject`. The logic is fine, but `arg0` and `obj` say nothing about what they hold. The same handler exists almost word for word in the PBE3, PBE4, PBE6 and PBE7 holders, so I'm renaming consistently across them: the parameter becomes `v` and the product becomes `product`.

This is a rename only. The setting key, its default, the branch condition, the existing comment and both call targets stay exactly as they are. No null or cast handling changes either. Since behaviour doesn't change, nothing new needs a test. The only checks are that the file compiles and that tapping a product still opens the dialog or the full page depending on the setting.